The emulator's key-press helper sometimes acts on a MIDlet other than the one it just checked. If the MIDlet ends or changes at the wrong moment, a press can throw or be queued on the wrong display. Every press should go to the display of the MIDlet that was confirmed alive, and its wait should use that same display.

Right now `Emulator.press` looks up the same MIDlet three separate ways. It asks `MIDletBridge.getMIDletContext(FF43D.instance)` only to check that the MIDlet is still alive, then throws that result away. It calls `MIDletBridge.getMIDletAccess(FF43D.instance)` to reach the `DisplayAccess`. Finally it calls `Display.getDisplay(FF43D.instance)` to queue the `callSerially` it waits on. Each lookup goes back to the bridge on its own. If the MIDlet ends between the check and the access lookup, the access is probably null and the press fails with an exception instead of returning quietly. The display lookup may also resolve through a different route than the key events, so the sync runnable might not run on the display that received the keys.

I'll keep the context I check and take the access from it. I'll then take the display from the `DisplayAccess` that receives the key events, so the liveness check, the events and the wait all refer to one object. The null check after the 40 ms sleep stays as it is. A test should show two things. A press after the MIDlet has ended returns without error. A normal press delivers both the pressed and released events and returns only after the serial call has run.